When photos are uploaded to a trip's memories, the progress notification never appears, and the background upload service is never started. There is therefore no visible upload in progress, and the "Cancel Upload" action in the notification cannot be used to stop it. The notification should show as soon as an upload begins. The selected photos should be handed to the upload service, so the user can see the upload and cancel it.

Right now `callRetrofit` builds `mBuilder` with a content intent and sets an indeterminate progress bar, but it never posts the notification through `NotificationManager`. Nothing is ever shown, and the cancel action has nothing to sit on. `uploadPhoto()` already builds an intent for `UploadService`, but nothing on the upload path calls it. It also passes `selectionResult` under the key "paths", while the upload flow works on `sselectionResult`. The service probably reads a key named "path". I still need to check `UploadService` to confirm which key it reads. So I'll post the notification with a fixed id of 1 right after the progress is set. I'll call `uploadPhoto()` next to `callRetrofit` in the branch that allows uploads, so the past-trip toast branch still starts nothing. Then I'll fix the extra to be "path" carrying `sselectionResult`.

A fixed id means each file in the chain reposts over the same notification instead of stacking new ones, which is what I want. The Retrofit chain stays as it is, so the service runs alongside it; whether that duplicates uploads is worth a look. The test should check four things: the next started service is `UploadService`, and its "path" list has one entry per selected photo. Notification 1's first action is titled "Cancel Upload". Sending that action stops `UploadService`.